The favorite live TV section on the home dashboard no longer compiles. It uses an icon helper and card parameter names that the shared card and row components no longer accept. It should build again, and live channels with no logo should show a sensible TV-style placeholder icon.

This section builds a row of favorite channels. For each card it passes an `itemContent` lambda that renders a `DashboardCard` with `iconUrl`, `icon` and `focused`. When an item has no icon, it falls back to `DefaultIcon.defaultIcon()` from the unclear `icons` package. The shared components are being renamed across the home screens. `itemContent` becomes `cardContent`, and `DashboardCard` now takes `imageUrl`, `fallbackIcon` and `isFocused`. The sibling sections move to standard Material icons, so this call site has to follow or it won't compile.

I could keep a project-wide default icon helper. Using `Icons.Filled.LiveTv` instead gives a placeholder that fits the content type, like `Tv` for series and `Movie` for movies elsewhere. It also drops the dependency on the `icons.DefaultIcon` helper. An item's own icon still wins when it is non-null. Focus stays hard-coded to false, and the click still navigates to the player with the "live" type.

A test should check two things. An item with no icon renders the LiveTv fallback, and a click navigates with that item's route.